The penalty-shootout screen no longer compiles. Match, Player and Team have moved from the old top-level league package into app.league, and the ranking comparator it uses to order both teams' players has been renamed. The screen should build again and keep ordering each side's shooters as before.

The penalty activity still imports Match, Player and Team from league. It also sorts both squads with RankingComparators.byPosicaoDtEa. That happens in the branch that checks whether team1 is the active side and in the one that checks team2. Those model classes now live under app.league, and sibling screens such as DialogFieldInfo and ActivityEscala already import them from there. The comparator field also has a new name. The fix is to point the three imports at app.league and swap each of the four sort calls over to RankingComparators.CS. The name CS is unclear, so before switching I need to confirm it is the same position-based ordering that byPosicaoDtEa used. If it differs, the shooting order changes.

The user-team detection logic stays as it is. That includes the case where the user is team2: team1Players is filled from team2's players and team1Order from team1's players. Another check is whether any Player or Team getter used elsewhere in this file was renamed too. In DialogFieldInfo, for example, getTeam became getClub. A compile of this screen should be enough to catch that. A test should check that both shooter lists come out in the same order as before, for the user as team1 and as team2.